Several Robolectric test classes each add extra components to the test event's application.xml the same way. Each one reads the file and splices component elements in before the closing components tag by hand. The code is copy-pasted, noisy, and easy to get subtly wrong. These tests should state only which components they add and leave the file handling to the shared test host, so the setup reads clearly and stays consistent.

Right now ExhibitorsTest's install() builds a File for apps/APP_ID/application.xml under AppHost.data. It then does a read-replace-write with Files, swapping "</components>" for the Exhibitors and My Exhibitors component elements followed by a fresh "</components>". The same block appears in ExhibitorFilesTest, DocumentsTest, MapsTest, MyNotesTest, MyDocumentsTest and PdfAnnotationTest, with only the component elements differing. Each caller has to remember to re-append the closing tag. That is the fragile part, and it buries the one thing the test cares about, which is which components exist.

I'll move this into a helper on AppHost that takes the app id and the component markup, and does the splice itself. Callers then pass just the elements, with no closing tag. That fits better than a per-test utility because AppHost already owns the data directory and installEvent. The helper must run before installEvent, so the order in each install() stays the same. In ExhibitorsTest the File and Files imports then become unused and go away. Some other tests still write table JSON with Files, so they keep theirs. What pins this down is simply that the existing assertions keep passing: event.getQMComponentsByKey() must still return the exhibitors component.